The shared accounting session class in the `contabil` package, which holds the current exercise year, the selected órgão, the logged-in user and the partner description, is moving to a new name. Its old fields for the exercise year are being folded into a single one. This revenue forecast report, the "previsão de arrecadação", still refers to the old class and fields, so it will stop compiling once they go. The report must keep the same behaviour: same órgão header, same exercise filter in its queries, and the same "empresa" parameter.

This report class reads session state in several places. It quotes `LC.ConfigData.descricao` into the `CONTABIL_ORGAO` lookup. It repeats that lookup to build `nome_orgao`, adding one line per returned row. It passes `LC.getPartnerDescription()` as the "empresa" parameter. The three data queries (the receita hierarchy query, the `CONTABIL_LANCTO_RECEITA` sums filtered on 'REO'/'ROA' and a date range, and the monthly previsão query bounded by `mesInicial` and `mesFinal`) all filter on `FH.ID_EXERCICIO = LC.exercicio` and on the quoted órgão id. None of this logic is wrong. The only problem is that the holder class is renamed to `contabil.AccountingDialogs`, and this file is one of many that reference it.

I first settle how the old members map to the new ones. The sibling reports being moved at the same time point to a consistent scheme. `ConfigData` and `RefData` keep their names under the new class, and so does `getPartnerDescription()`. Both the old `LC.exercicio` and `LC.codeC` become `AccountingDialogs.codeC`; one sibling already used `LC.codeC` for its exercise filter and others used `LC.exercicio`. I also notice that `LC.orgao.descricao` elsewhere becomes `ConfigData.descricao`, and `LC.usuario.name` becomes `RefData.name`. So here I swap the import, replace every `LC.ConfigData.descricao`, route the three `ID_EXERCICIO` filters through `codeC`, and point the "empresa" parameter at the renamed method.

Another option would be to leave `LC` as a thin alias class that forwards to the new one, so untouched reports keep compiling. I don't want that. It keeps two names for the same global state, and it hides the `exercicio`/`codeC` merge behind forwarding fields that could drift. Since the same edit is going into the other reports anyway, a direct rename is cleaner and the compiler finds every missed reference.

The point to check carefully is the exercise value. `LC.exercicio` is concatenated unquoted straight into SQL, so `codeC` must print the same year when concatenated. If it is an int, the text is identical. If it were a String or padded, the query would change quietly. I also need to confirm, probably in the renamed class, that `codeC` always holds the exercise year the user selected and is not some other code that happened to match it. The órgão id is still passed through `Util.quotarStr`, so quoting does not change. The date handling, with quotes stripped from `dataInicial` and `dataFinal` before re-quoting, and the `condicao` suffix are untouched.

Beyond this file, the sibling reports need the same treatment, including `RptPrevisaoReceitaMensal`, `RptFED_AnexoX` and `RptPessoalGestaoCM`, along with any other class that still imports `contabil.LC`. A project-wide search for `LC.` after the rename is worth doing, because a stale static reference only shows up as a compile error, or not at all if a local variable happens to share the name.

For testing, a full build passing is the first check. Beyond that, I want to run this report against a known órgão and exercise and confirm three things. The header shows the same órgão name and brasão, `nome_orgao` has the same lines, and the generated SQL carries the same `ID_EXERCICIO` and `ID_ORGAO` values as before. Comparing the per-ficha totals from the lançamento and previsão queries against a run made before the rename would show whether the `codeC` substitution silently changes the filter.